FmdClientImpl still declares its scope field and constructor parameter with the unclear type `xmr`, and a built request message is held as `uvw`. Other classes already take a Kotlin CoroutineScope and work with ProtoMessage2. The client should use those same types, so callers can pass their scope straight in and the code reads consistently across the project.

Right now FmdClientImpl keeps its coroutine scope in a private field of type `xmr`, and the constructor takes `xmr scops`. When it builds the tagged label request, it stores the result of `link.q()` in a `uvw` local before the null check. Sibling classes are moving to kotlinx.coroutines.CoroutineScope and ProtoMessage2: DeviceActionListenerImpl now takes a CoroutineScope, and its own `q()` results are typed as ProtoMessage2. If FmdClientImpl stays on the old names, anything that constructs both classes has to juggle two scope types. I will switch the field and the constructor parameter to CoroutineScope, import it, and retype the local as ProtoMessage2. I am not wrapping or adapting the old type, because matching the listener directly is simpler.

The constructor signature changes, so every place that creates FmdClientImpl probably needs a look to make sure it passes a CoroutineScope. The later cast of the message to its concrete type should behave the same as before. A test should build the client with a real CoroutineScope and check that sending a tagged label action still produces the request with kind 4 and the expected value.